Two bugs in the tribe list screen. Tapping the list's header row crashes the activity, because it tries to open an item that doesn't exist. When the server answers a refresh with an error code, the pull-to-refresh spinner keeps running forever. Header taps should do nothing, and refresh should always finish visibly, even on server errors.

In the item click handler, position 0 is the XListView header row. The handler always reads tribeVector.get(position - 1), so a header tap asks for index -1 and throws. The comment already admits this. The fix is a guard at the top that returns when position is below 1. I considered clamping the index or wrapping the lookup in a try, but a header tap has no tribe to open, so ignoring it is the honest behaviour. The check against the vector's size just above should probably be looked at too. It computes size but does not seem to use it as a bound, so a stale position past the end may still be possible.

In onPostExecute, a nonzero error code shows any error info as a toast and returns before onLoad runs, so the header never stops refreshing. I'll call onLoad just before that return rather than restructuring the branch. The list itself stays untouched on error. A test should check that a header click does not crash, and that an error response stops the refresh.